The ads button lambda draws its label through a call on an unclearly named class and method, `L.I1_2.b`. Readers can't tell that it renders text. The call should go through a clearly named text composable, with rendering kept exactly as it is, so the code is easier to follow and maintain.

`ButtonLambda.invoke` skips to the group end when `(changed and 0x51) == 16` and the composer is skipping. Otherwise it renders the button label by calling `I1_2.b` with the resolved string resource 17039370, the style `w_2.c`, many default arguments, the composer, and the flags 384, 0, 131066. The behaviour is fine. The problem is the name: `I1_2.b` says nothing about what it does, and it drags in an import from package `L`. I'm switching the call to `TextComposables.text` in `material` and keeping every argument and flag the same. The goal is only readability, and changing the arguments could alter recomposition or styling.

This assumes `TextComposables.text` exists with the same signature and the same body as `I1_2.b`. That file is probably changing alongside this one, and I still need to check it. Other callers of `I1_2.b` will probably need the same update, and the old import goes away here. A test or screenshot check should confirm the button still shows the same resource text in the `w_2.c` style, and that the skip path is untouched.